The application class's lifecycle overrides use placeholder parameter names such as paramContext and paramConfiguration, which obscure what each argument is. Rename them to match the framework's conventional names so the code reads clearly and matches the descriptive naming being adopted elsewhere in the project.

DorratiaApplication overrides attachBaseContext and onConfigurationChanged. Each forwards its argument to the super call and then to the matching GrAPI hook, grOnAppAttachBaseContext or grOnAppConfigurationChanged. The parameters are called paramContext and paramConfiguration, which say nothing beyond the type. The Android framework's own signatures use base and newConfig, so I'm renaming to those. That keeps the overrides familiar to anyone who knows the platform API. The same cleanup is happening in other classes: SafeVerifyCallback's jo becomes result, GameSdkUtils' o becomes report and message, UpdateProxy's o becomes config and request.

This is a pure rename, so behavior must not change. In attachBaseContext the super call still has to run before GrAPI gets the context, as the existing comment notes, and I keep that order. Each body uses its parameter in exactly two places, the super call and the GrAPI call, and I update both. No test beyond a successful compile is really needed. At most, a check could confirm that both GrAPI hooks still receive the same object that was passed in.